The exit-paywall coroutine classes do not compile. ResetExitPaywallCount and its siblings assign a field before calling super, reach into preferences and view-model members directly instead of through their accessors, and implement a raw Function2. The counting and reset behaviour must stay the same.

ResetExitPaywallCount sets this.viewModel before calling super(2, continuation2). Java requires the super call first, so the constructor does not compile. It also reads preferences.updatePrefsValue as a field, where the other classes in this group now go through getUpdatePrefsValue(). The same two problems show up in IncrementExitPaywallCount and RecordExitPaywallTime, and the constructor problem in ShouldShowExitPaywall. IncrementExitPaywallCount and ShouldShowExitPaywall also need getExitPaywallDisplay() and getGetPrefsValue().getValue(...). The raw Function2 should become Function2<Object, Object, Object> across these lambdas, including FileNameSubmitter and the two StartPaywall classes.

I keep the fix mechanical. Call super first, then assign the field, and switch to the accessors. Nothing about the stored values changes. Reset still writes Integer 0 to "exit_app_paywall_count" regardless of the display setting. A test should check that after a reset, with limit 3, ShouldShowExitPaywall returns false until three increments have happened. It should also check that the -2 mode still compares against "exit_app_paywall_last_time".